The gradient renderer cannot run as an ordinary libGDX application. It extends a project-specific screen base class. It reads sizes, files and a GL guard through an app-wide utility holder with unclear fields. It also relies on custom mesh and shader wrappers, including pointer and time setters. The wallpaper cannot be started or driven by anything that expects a plain application listener, such as a test host or the stock backend. It should behave exactly as today (same start positions, uniforms, draw and bounce) while using only the standard libGDX application, graphics and file APIs.

Today `GradientRenderer` extends `BaseScreen` and gets everything through `AppUtils`. It reads its two shader sources with `AppUtils.files.readString`. It takes view sizes from `AppUtils.gdxAndroidView`. Before each raw `GLES20` call it does a `getClass()` on `AppUtils.fallbackResumer`. It uses `mesh.Mesh`, `mesh.VertexAttribute` and `shader.ShaderProgram`, whose API differs from libGDX's, for example `setUniformi(2, "pointerCount")`, `setPointers`, `setTime` and `mesh.render(4, shader)`. None of that can be hosted by something that only knows `ApplicationListener`. That is the real need, because the neighbouring wallpaper classes are moving to `Gdx`, `Stage`, `Actor` and `ApplicationListener` at the same time.

I could add a thin adapter so `BaseScreen` and `AppUtils` stay and just forward to libGDX. That would keep an extra indirection whose names tell nothing. It would also leave the custom shader wrapper's argument orders in place. The other files go straight to `Gdx.graphics`, `Gdx.input` and `Gdx.files`, so I will do the same here and extend `ApplicationAdapter`. That class supplies empty defaults for the lifecycle methods this renderer doesn't override.

The mapping is mostly mechanical, but a few spots need care. Sizes come from `Gdx.graphics.getWidth()`/`getHeight()`. For a full-surface wallpaper these should match the old view size, though I should confirm the surface and view never differ. Shaders load through `Gdx.files.internal(...).readString()`, which reads the same asset paths. The `setUniformi` arguments swap to name-first. `setPointers` becomes `setUniform2fv("pointers", offsets, 0, 4)`; libGDX takes a float count there, so four floats cover the two x,y pointers. `setTime` becomes `setUniformf("time", time)`. `mesh.render(shader, 4)` keeps primitive type 4, which is triangles and matches the six-index quad. The raw constants 16384 and 3553 and the `GLES20` calls stay as they are. The null-guard `getClass()` calls move to `Gdx.gl`, so a missing GL context still fails the same way.

One edge case worries me. The libGDX `ShaderProgram` is pedantic by default. Setting a uniform the shader doesn't declare, or one the compiler optimised out, throws instead of being ignored. The uniform names "pointers" and "time" were hidden inside the old wrapper's setters, so I still need to check them against `GradientShader.frag`, along with "resolution", "pointerCount" and "u_projTrans". The compile-failure branch in `create` stays as is, so a shader that fails to compile still skips the setup.

The other renderer classes are being ported in the same way. The launcher and wallpaper services that construct this renderer probably also need a look, since they may currently expect a `BaseScreen`. After that, nothing should still reference `AppUtils`, `BaseScreen` or the custom mesh and shader packages from this class.

A test should start the wallpaper through a host that calls `create`, `resize` and a run of frames with a known display size. With a 1000×2000 display, the first pointer should start at (800, 1000) and the second at (750, 300), as the existing comment states. Over frames, the shared x should move by 0.1 per frame. Once `offsets[2] + 0.1` passes the width, `growing` should flip and the x should move back left. The test should also check that render runs without the shader rejecting any uniform, and that time keeps advancing between frames.